The recipe plan screen no longer compiles. Its code calls view-model methods, item properties, a launcher parameter, a dialog helper and a toast helper by names and signatures that do not match what those classes actually declare. The calorie label template also runs the target value into the unit text, so the compiler sees one unknown name. The screen should build again against the real APIs and behave as before. The calorie label must read "eaten/target千卡", the confirmation dialog must stay non-cancelable, and the copy-success toast must still scroll the calendar to the copied date.

The activity builds the meal card with the label `"$currentCalorie/$targetCalorie千卡"`. Kotlin allows Unicode letters in identifiers, so the template probably reads `targetCalorie千卡` as a single name, and that name does not exist. Wrapping the variable in braces ends the identifier before the unit text. The rendered string stays "current/target千卡".

The rest of the breakage is call sites that drifted from the declarations they target. The plan observer subscribes to `signFoodViewModel.dietPlanData`, and the load path calls `loadDietPlan(...)`. The view model appears to expose the plan LiveData through `getDietPlanLive()` and the loader as `getTodayDietPlan(dateNum)`. The neighbouring activities are being moved to `getTodayDietPlan` as well, which supports that. The recipe entries are checked with `isFoodsNotEmpty()`. That member is probably a boolean getter, or a Kotlin property named with an `is` prefix, so Kotlin wants property syntax. `NewCurrentDietPlanActivity.launch` is called with a named argument `date`, and I need to match its real parameter name, which I expect is `eventDate`. I match each call to its actual signature and leave the callers' logic alone. That is less risky than renaming the declarations back, because the other screens are already being aligned to the current names.

The confirmation dialog goes through `DialogHelper.showTipDialog` with `onConfirm` and `cancelable`. The recommend fragment is switching to `showSecondContentSureReplaceDialog` with `rightFunc` and `cancel = false`, so I use the same helper and argument names here. That way both confirm-before-replace prompts share one implementation. The important part is keeping the non-cancelable flag, so the user cannot dismiss the prompt and skip the confirm callback. The copy-recipes path calls `RecipesCommonUtils.showCopyRecipesToast`, and I still need to confirm that the helper taking the date number, the bottom offset and a trailing action lambda is `showCopyRecipesToastSuccess`. The lambda body stays the same: it turns the date number into a Calendar and scrolls to that year and month. It only runs for a status of 0 or 1.

For edge cases, the visibility logic around the calorie label still keys off `item.foods.isNullOrEmpty()`, so empty meals hide the label as before. Grouping by `datenum` still skips meals without foods. The property form of `isFoodsNotEmpty` must give the same truth value the old call would have. If it is a Java getter, Kotlin maps it directly, but I should check that it is not a different field that happens to share the name. The `dietPlan ?: createDefaultPlan()` fallback in the observer does not change, so a null emission still yields the default plan and a reload of that day's recipes.

Other files need the same treatment, and they are being fixed alongside this one. The recommend fragment needs explicit Float conversions, accessor-style selected position, and its dialog and loader names fixed. The current-plan activity needs the listener assignment, the average-calorie call, the nullable gap ratio default and the detail loader fixed. The habit calendar's manager calls also need updating. Other screens that use the removed names may still need a look.

To test this, the module has to compile first. Beyond that, a UI or unit check should confirm that a meal card with foods shows the label as "current/target千卡". It should confirm that tapping the plan entry with a current plan opens the current-plan screen at the event date. It should also confirm that the confirm dialog cannot be cancelled, and that a status of 0 or 1 after copying shows the toast whose action moves the calendar to the copied month.